Stopping a piece-image upload does not work while a piece is being retried. The retry loop for a piece keeps going until the server answers successfully, so a stopped upload can spin forever on a failing piece. Stop should end the upload promptly, even during retries.

When a piece has data, the thread enters a do-while loop in EduHttpURLUploadPieceImageThread. The loop waits for the network, sends the piece, and repeats while isOk is false. It has no limit, and its condition never looks at isStop. A stop request therefore has no effect until the server returns a success. Code after the loop already treats a stop as taking priority over the last response, but the thread can never reach that code while the server keeps failing. The simplest fix is to add !isStop to the loop condition. That lets the thread fall through to the existing stop handling, and it keeps the unlimited-retry behaviour otherwise. Adding a retry cap would change semantics nobody asked for.

The comment above the loop has to change to say the loop ends on success or on stop. isStop is checked only at the end of each pass, so a stop that arrives while the thread is blocked in waitNetwork or in a request still waits for that pass to finish. A test should make the server fail on every attempt, set the stop flag, and check that the thread ends and reports a stop rather than a success.